In the activities that swap fragments (LockActivity, CreateOrChangePasswordActivity, CreateOrChangePatternActivity, VerificationQuestionActivity and SettingActivity), each transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction name. This is noisy and inconsistent with how the other types are referenced. I'd like these declarations to read cleanly, with no change in behaviour.

In LockActivity, both showNumberLockFragment and showPatternLockFragment declare their transaction with the full androidx.fragment.app.FragmentTransaction name. The other imported classes, such as KeyEvent, Monitor and R, are referenced by their simple names. There is probably no clashing FragmentTransaction among this file's imports. The simplest fix is to add a normal import for androidx.fragment.app.FragmentTransaction and use the short name. A wildcard import would pull in more than needed. Switching to the framework android.app.FragmentTransaction would be wrong because getSupportFragmentManager returns the androidx type.

The same pattern appears in CreateOrChangePasswordActivity, CreateOrChangePatternActivity, VerificationQuestionActivity and SettingActivity, so I'll update them all together. The fragment creation, replace targets and commits stay as they are. Nothing needs a new test. The check is that everything compiles and that each screen still swaps in its fragment as before. Any other file still using the qualified name needs a look.